Several helpers in this file call an opaque utility object, `t0_2`, through one-letter methods (`N`, `x`, `e`, `F`). These cover clamping, joining font variation settings into a string, packing two ints, and checking a runtime permission. Nobody can tell what these calls do without digging into that object. Each should be written with the standard Kotlin or AndroidX call for that job, and the permission check should compare against the named "granted" constant instead of a bare 0. Behaviour must stay the same. The aim is to make the code readable and to drop the dependency on that unclear helper.

Today `applyFontVariations`, `hasBluetoothConnectPermission`, `combinePackedSizes`, `combineAxisBounds`, `coerceMinPacked` and `coerceMaxPacked` all go through `t0_2`. From the call sites I can infer the roles. `F(value, min, max)` clamps an int into a range, since the comments describe clamping the upper and lower halves into the bounds of minSize. `e(a, b)` packs two ints into a Long. `x(context, permission)` returns a permission-check result that is compared to 0. `N(list, null, transform, 31)` builds a string from `settings.a` with the transform `G0.H_2(0, density)`, and the trailing 31 is probably a defaults bitmask. Everyone reading these call sites has to decode the names, so I want to replace each with its standard counterpart.

For clamping, `coerceIn(min, max)` is the obvious choice and matches the argument order. One difference needs thought: `coerceIn` throws if min > max, and I'm not sure what `F` does then. The bounds come from `Constraints` min/max pairs, and constraints presumably keep min ≤ max, so this should hold. I still want to check that `F` had no lenient branch. The alternative, `minOf(maxOf(...))`, would hide that case silently, and I'd rather use the idiomatic call.

For the permission check, `ContextCompat.checkSelfPermission` is what `x` appears to be. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against it keeps the same result and makes the intent clear. The KDoc says that from API 31 only a result of 0 counts as granted, and that stays true. The `SDK_INT < 31` shortcut stays in place. This means adding imports for `PackageManager` and `ContextCompat` and removing the `t0_2` import once no use remains. I need to grep the rest of the file for any other `t0_2` reference before deleting the import.

For font variations, `joinToString(transform = ...)` with default separator ", ", empty prefix and postfix, no limit, matches what a `joinToString`-style helper called with all-default flags would produce. I need to confirm that `G0.H_2(0, density)` is usable as a `(T) -> CharSequence` lambda, and that the separator `N` used by default really is ", ". Font variation settings strings like "'wght' 400, 'wdth' 100" accept comma separation, and if `setFontVariationSettings` rejects the string the paint keeps the input typeface anyway. A wrong separator would therefore silently drop the variations rather than crash, which is a good reason to verify the separator in a test.

For packing I'll call `packInts`, which I expect places the first value in the high 32 bits and the second in the low 32 bits, matching the `shr 32` / `and 0xffffffffL` unpacking on the input side. I need to make sure `packInts` exists and is reachable here, and add an import if necessary. Other files may need the same cleanup, and I'll handle those separately.

Tests should pin down the following. Clamping in `combinePackedSizes` and `combineAxisBounds` should cover values below, inside and above the range, and width and height should land in the correct halves of the result. `coerceMinPacked` uses the height bounds and `coerceMaxPacked` uses the width bounds, as now. `hasBluetoothConnectPermission` should return true below API 31 and reflect the grant status at 31 and above. `applyFontVariations` should produce the same settings string as before for a list of two or more entries.